The Wi-Fi screen for the camera, which shows the SSID and the camera password, no longer fits the rest of the app. It still uses the old ImmersionBar package, a night-mode flag, a status-bar field name, a network import path and camera-API method and callback names that the shared base activity and the other Nova screens have moved away from. The screen needs to build and behave as before on the current library and base classes, with status-bar styling still following the app's theme.

Right now this activity sets up its status bar by assigning ImmersionBar.with(this) to a field called immersionBar. It reads AppConfig.isNightMode to pick light or dark status-bar text, then applies fitsSystemWindows and the app_color status bar. After loading the current SSID, it sends command 3029 through camApi.requestWifiInfo and handles failure in an onFailure override. That override only logs, so the password field stays empty. The sibling screens, NovaSSIDActivity and NovaSettinglistActivity, are moving to com.gyf.immersionbar, the mImmersionBar field, AppConfig.isDarkTheme, api.* imports, a sendCommand method and an onError callback. That leaves this file referring to names that no longer match.

I am keeping the logic exactly as it is and only renaming to match. The import becomes com.gyf.immersionbar.ImmersionBar and ApiFactory comes from api. The status-bar code assigns mImmersionBar, which is probably the protected field BaseCompatActivity now exposes. It branches on isDarkTheme in place of isNightMode, and the flag still has the same meaning: dark theme gives light status-bar text. The 3029 request goes through sendCommand with the same arguments (1, 3029) and overrides onError. I could add a local adapter that keeps the old names, but that would hide the drift. It is better to match the shared API the other screens use.

Before relying on the sendCommand overload that takes no parameter argument, I still need to check that it exists on camApi's type, because the settings screen passes an extra parameter. A test should check that the status-bar font flips with isDarkTheme, and that a failed 3029 request only logs and leaves the password field blank.